Red highlighting in the confirmation dialogs is often on the wrong characters, and sometimes the dialog fails outright. When the {$PRICE} placeholder is filled in, the red mark keeps the placeholder's width rather than the real price's, so short or long prices are coloured wrongly. The ($…$) highlight starts two characters early and also catches the text before the line break. A (#…#) highlight that has no line break in front of it gets coloured from a bogus position. The dialogs should colour exactly the marked or inserted text, in every case.

Both branches of this dialog build a SpannableString from a message with markers and colour parts of it red. The same logic appears twice in the file, once near the top and once in the later method. The matching code in MessageDialog has the same faults and needs the same fixes, so all three places must agree. In the price branch, posstartprice and posendprice are the indexes of "{$" and "}" in the text before "{$PRICE}" is swapped for the price. The span is then applied to the text after the swap. So its length always equals the placeholder's length minus one, whatever the price is. A price shorter than the span lets colour spill into the next text. If the placeholder sits near the end, the span can run past the end of the string. The fix is to keep the start and set the end to posstartprice + price.length() after the replace.

In the same branch, the second highlight from posstart to posend2 is only checked for posstart >= 0. If posend2 is below posstart, setSpan throws. I am adding a check that posend2 > posstart, so a bad pair is skipped and the price span and title still get set.

The default branch has two faults. First, posstart1 is indexOf("\r\n($") - 2. For "AB\r\n($XY$)\r\nCD" that gives 0, so the span covers "AB\r\nXY" and not just "XY". The comment even describes this range as intended, but it is clearly not what anyone wants. The right start is the index of "\r\n($" plus the two line-break characters. Second, both $ offsets are taken from text that still holds the "(#" and "#)" markers, which are removed later. If a # section comes before the $ section, every $ offset ends up four characters too far. So I measure posstart1 and posend1 on a copy with the # markers already stripped. The start is that copy's index of "\r\n($", and posstart1 + 2 goes to setSpan. The end keeps its "- 2" for the removed "($". The stripped copy is built twice; a local would be tidier, but it does not change the result.

For the # sections, posstart2 and posstart3 are now indexOf("\r\n(#") + 2. This needs a line break in front of the marker. Without one, indexOf returns -1, which becomes 1 and passes the >= 0 check, so colour starts at index 1. Using indexOf("(#") fixes both problems. Once the two-character marker is removed, its old index is exactly where the content starts. A missing marker returns -1 and fails the check as it should. posstart3 is still taken after the $ markers are gone and before the # markers go, which is the right order for the final text. The comments in both places need rewriting to match the new numbers, 4..6 for the example.

I considered having each marker parser track its own removal shifts. But the current pattern measures, strips, then spans, and keeping that with corrected offsets is the smallest change and matches MessageDialog. One limit stays: all markers are removed with replace, while only the first pair is measured. Messages with several pairs of the same kind will still colour only the first pair, and only correctly when nothing before it shifts.

Tests should check these cases. "AB\r\n($XY$)\r\nCD" colours 4..6 in "AB\r\nXY\r\nCD". A # section placed before a $ section leaves the $ span on the right characters. "(#XY#)" with no line break in front colours "XY". A price both shorter and longer than "{$PRICE}" gives a span exactly over the price. A posend2 not above posstart does not throw. Each case should be run against both methods in this file and against MessageDialog.